On the unbound partner-agent list, a failed region request leaves the pull-to-refresh or load-more spinner running forever. After binding a region, the list reloads whatever page the user last scrolled to rather than starting fresh, so the updated list looks wrong. Failed loads should stop the indicators, and a bind should reload from the first page.

The request built on Api.getStoreRegion(1, PAGE, ...) only overrides onSuccess. That handler stops both indicators on mSwipeRefreshLayout before parsing, so a bad body still ends the spinner. A network or HTTP failure, though, goes through onError, which isn't overridden, so neither setRefreshing(false) nor finishLoadMore() ever runs. I'll override onError, call super, and stop both indicators behind the same null check on mSwipeRefreshLayout that guards the success path. That covers the case where the view is gone by the time the callback fires. Calling both stop methods is harmless whichever gesture started the load.

In bindRegion, any parsed reply calls RequestData() while PAGE still holds the last page loaded by scrolling. Once an item moves to the bound list, that page no longer matches what the user should see. Resetting PAGE to 1 just before RequestData() makes the reload start from the top, and the javadoc should say so. A test should check that both indicators stop after a failed request, and that a bind made after paging requests page 1.